The generated GraphQL selection objects, such as ExhibitorDataSelections, build their selection trees through a set of helper classes in an internal package whose methods have one-letter names like `a`, `c`, `g` and `b`. That makes these files hard to read and review, and it ties them to an internal layer instead of the Apollo runtime they feed. I want the fields, fragments and arguments here built directly with Apollo's CompiledField, CompiledFragment and CompiledArgument builders. Every query shape must stay exactly the same: the same fields, aliases, arguments, conditions and possible types.

Today each private selection list in ExhibitorDataSelections is a `List<a0>` built from three imported helpers. `u.a(name, type)` starts a field. `v.a(typeCondition, possibleTypes)` starts an inline fragment. `s.a(name, value)` starts an argument. Chained calls then finish them: `.g(...)` attaches sub-selections, `.b(...)` attaches arguments, a second `.a("visibleToTheGuest")` on a field sets its alias, and `.c()` or `.a()` builds the result. Because of those names, a reader has to already know the mapping to tell what a line does. Each `.a` means something different depending on whether it is called on the class or on an instance.

The cleanest fix is to point `s`, `u` and `v` at Apollo's CompiledArgument, CompiledField and CompiledFragment using import aliases. I keep the short local names on purpose. Spelling out the full type names everywhere would touch every line twice. Keeping the internal helpers and wrapping them would leave the opaque layer in place, which is the thing I am trying to remove. With the aliases in place, the call sites become `Builder(...)`, `selections(...)`, `arguments(...)`, `alias(...)` and `build()`, and anyone who knows the Apollo API can read them.

The mapping has to be done by position, not by name, because `a` is overloaded:
- A class-level `u.a`, `v.a` or `s.a` becomes `Builder`.
- An instance `.a("visibleToTheGuest")` on the `isGuestModeActive` field becomes `alias`.
- The trailing `.a()` on fragments and arguments becomes `build`, as does `.c()` on fields.
- In the related query file, `.d(...)` carrying the `eventIdExists` condition becomes `condition`.

Getting any of these wrong would quietly change the query, for example by dropping the alias or turning an alias into a field name. So I go through each chain carefully rather than doing a blind text replace.

Some pieces stay on the internal package: `a0` as the list element type, `w.b`/`w.a` for the non-null and list type wrappers, and `t` and `c0` in the other file. I still need to check that Apollo's builders accept those types and return something assignable to `List<a0>`. If they don't, the file won't compile.

`ProductCategorySelections` and `ProductBasicInfoSelections` are now reached through `get__root()` instead of `__root`. Probably those two expose their root through a getter rather than a field, but I need to confirm how they are declared. The same migration applies to the sibling selection objects that use the same helpers, ProductViewQuerySelections and the two SessionDetails fragment selections among them, plus any others importing `yj.s`, `yj.u` or `yj.v`.

A test should build these selection trees and assert that the structure is unchanged:
- The `isGuestModeActive` field carries the alias `visibleToTheGuest`.
- `products` under categories has the arguments `recursive` true and `take` 10.
- `subcategories` has `skip` 0 and `take` 10.
- The `Core_FieldUnion` fragment still lists all ten possible types.
- Each fragment still points at its shared root selections.
- The `withEvent` condition on `eventIdExists` survives.

Comparing the tree against a known-good snapshot would catch a misplaced `alias` or `build` that the compiler would accept.